Collection screen issues. With default storage, a collection's zip goes to a different place from where the "already downloaded" check looks, and some DownloadManagers reject that folder. Once the header preview starts cycling, scrolling to the end of a collection no longer loads the next page. A photographer opened from a collection also shows no location. Zips should land in the chosen download folder under Collections, paging should keep working, and the location should appear.

When the download button is pressed, the code branches on AppUtils.isDefaultStorageSelected. With default storage it calls setDestinationInExternalPublicDir("/WolPeppers/Collections", ...). That is not a standard public directory, which is why the existing test had to force custom storage. It also means the download may not land where the existence check looks. The comment already says the id-based name only matches the check when both point at the same folder. So I'll drop the branch and always build the destination from AppUtils.getDownloadDirUri plus "Collections" and the id. I still need to confirm that getDownloadDirUri resolves sensibly when default storage is selected. The test should drop the preference override and assert that the destination file equals StoragePaths.ROOT_DIR + "/Collections/101.zip".

previewTask.execute() puts the task on AsyncTask's serial executor. The header cycle probably keeps running, so any page-load task queued after it waits behind it. That would explain why loading past the last page stalls. Running the preview on THREAD_POOL_EXECUTOR frees the serial queue. The !stopped guard still stops a cycle from starting again. A test should scroll the list to position 9 and wait for all 15 items to appear.

Separately, I'll copy the photographer's "location" into wallpaper.description, as the other lists do. optString gives an empty string when the field is missing.